Sprite's size accessors are named getWidth2 and getHeight2. The "2" suffix means nothing and reads like a leftover duplicate, which confuses callers. They should be plain getWidth and getHeight, with every caller updated and behaviour left exactly as it is.

Sprite exposes getWidth2 and getHeight2, which return the width and height of frames[0]. Inside the class, getRight adds getWidth2 to x, and the adjustY branch of the vertical placement uses getHeight2 to push the sprite down onto clipBottom. Nothing else of these names is declared in Sprite, so the suffix does not tell them apart from a sibling. Renaming them to getWidth and getHeight is purely cosmetic, and it is better than adding aliases, which would leave two names for one thing.

The rename breaks every caller, so each one has to move together with it. That includes SceneLoader's overlap calculation against innerWidth and TimedStep's effect width. Other callers probably exist, and a project-wide search for getWidth2 and getHeight2 is needed. I also mean to correct stale method names in TimedStep's comments while I am there. No behaviour changes, so a successful compile is the main check. A test could confirm that getRight still equals x plus the first frame's width.